The main screen's presenter no longer fits the reworked module. The session is now read through `AppSession.getInstance()` and exposes the user as `userInfo`. The authentication config call now answers a response wrapper. The main view's contract has changed, including an error call that takes an extra flag. The auth-time request also refers to a query map that the method does not have. The presenter needs to follow these contracts again so the main screen builds and still loads the config and auth time for a logged-in user.

Today `loadAuthenticateConfig` checks login with `AppSession.instance.getUser()`. It observes the config call as a plain `GlobalConfig`, reads `resultCode` and `data` from it, and calls `view?.showConfig`. Errors go through a one-argument `showError`. `loadAuthTimeByCounty` runs inside `view?.run` and passes `queryMap`, but that method takes no such parameter. The session, the API and the view contract have moved on, so none of this lines up any more.

The service's `authenticateConfig` now returns `ResponseEntity<GlobalConfig>`. That means the observer's type parameter has to be the wrapper. The `resultCode` check and `t.data` then read from the envelope, and `getApiExceptionMessage(t)` receives a `ResponseEntity`, as the other presenters already do. I keep the existing flow: on code 0 the data goes to the view, otherwise the API message or the generic fallback is shown. What changes is that success now calls `authenticateConfigLoaded`, and `showError` is given `false` for the new flag. The login check becomes `AppSession.getInstance().userInfo != null` in both methods. For the auth-time query I use the view's `loadPlace()`, which is in scope inside `run`, instead of the missing `queryMap`.

Other pieces need to match. The view contract has to declare `authenticateConfigLoaded`, `loadPlace` and the two-argument `showError`. The auth-time observer's type probably still needs checking against the data source's signature. A test should pin down three things. A code of 0 reaches `authenticateConfigLoaded` with the wrapped data. Any other code shows the extracted message or the fallback text with the flag set to false. With no view attached, no auth-time request is made.